The logic that looks up an installed app by its ComponentName in the apps adapter is written out twice, once in ShortcutGallery and once in LauncherModel. The two copies can drift apart. There should be a single shared lookup that both places use, with no change in behaviour.

ShortcutGallery has a private findApp(ComponentName) that loops over appsAdapter by index. It returns the first ApplicationInfo whose intent component equals the given one. LauncherModel keeps a private find that does exactly the same walk over its adapter. The loop belongs with the adapter, since it is only a query over the adapter's items. I'll make it a public find method on the adapter class inside LauncherModel. Then ShortcutGallery's shortcut restore calls appsAdapter.find(component), and updatePackage's duplicate check calls adapter.find(...). Both private copies go away.

The behaviour has to stay identical. It is a linear scan, it returns the first match, and it returns null when nothing matches. That null still drives the existing cleanup: the saved pref entry is removed only when the package is not installed. The lookup still assumes every item has a non-null intent component, as it does now. A test should pin down two things. find returns the matching item for a known component and null for an unknown one. And updatePackage still doesn't add an app that is already in the adapter.